ContactListItem has two problems. Calling setDarkTheme before a contact has been assigned refreshes the content anyway, which can fail when the item is configured early, for example right after inflation. Separately, when a contact photo is loaded, the input stream opened for it is never closed, so every bind leaks a stream or file handle. Both should be fixed without changing how photos or placeholders are shown.

Right now setDarkTheme stores the flag and calls updateContent unconditionally. updateContent presumably works from the contact field, so setting the theme before a contact exists probably reaches into a null contact. The simplest fix is to guard the refresh with a contact != null check. The flag is still stored, so the theme will apply once a contact is set, as long as that setter also calls updateContent; I need to confirm that it does.

In the photo path, photoStream is passed straight to BitmapFactory.decodeStream and never closed. I'll wrap the decode in try/finally so the stream is closed whether decoding returns a bitmap, returns null, or throws. Closing can throw IOException, and once the bytes are read there is nothing useful to do with that, so I'll add a small static closeQuietly helper for InputStream and import IOException. I'm writing it by hand rather than pulling in a utility library, and I'm not using try-with-resources, because I'm not sure the project's minimum API level allows it. The null-bitmap fallback to showPlaceholder stays as it is. Tests should check that setDarkTheme with no contact doesn't throw, and that the stream gets closed both when decode succeeds and when it returns null.